When loading an M4U movie's details fails, nothing tells the user. The detail screen never opens, the progress indicator stays on screen, and the app looks stuck. On failure, the progress indicator should go away and a short message should explain that the details could not load.

The callback method `a(Exception error, String html)` in M4uDetailCallback splits into two paths. On success it parses the page, opens M4UMovieDetailActivity and calls `hideProgress()` on the fragment it reaches through `this.outer.outer.outer`. On error it only prints the stack trace. So the progress UI shown before the request is never cleared, and the user gets no feedback. The Javadoc even says the progress bar "stays as it is" on error.

I'll make the error path mirror the success path's cleanup. It sets `progressBar` to gone (visibility 8) and calls `hideProgress()` on the same fragment. I'm not certain `hideProgress()` covers the bar itself, so doing both is safer. After that I show a short Toast, "Could not load details", using the fragment's `getContext()`. That context can probably be null if the fragment has detached before the callback runs, and that still needs a look. The Javadoc gets updated to match, and Toast needs an import. A test should check that after an error the bar is gone, no activity starts, and the toast appears.